The adapter decides which layout to inflate by comparing view types against bare literals 0 and 1. These must stay in step with the activity and anchor type constants by hand. Express that decision through the named type constants, so the two cannot silently drift apart and break item layouts.

Right now getItemViewType returns getIsAct() for the item. When the list is null or empty it returns a literal 0. In onCreateViewHolder only a view type equal to the literal 1 inflates ns_microvideo_hall_activity_item; everything else gets the anchor layout. A comment already warns that the 1 must match ACTIVITY_TYPE, which means the constant exists but nothing enforces it. I'll compare against ACTIVITY_TYPE and return ANCHOR_TYPE as the fallback. That keeps the meaning in one place and removes the warning's reason to exist.

I'm not remapping getIsAct() onto the constants. Any value other than 1 still falls to the anchor branch, and the type still comes straight from getIsAct(). ACTIVITY_TYPE and ANCHOR_TYPE probably equal 1 and 0, but I still need to check that they do. If ANCHOR_TYPE isn't 0, the empty-list fallback changes. A test should pin down three things: an isAct of 1 gets the activity holder, an isAct of 0 or any other value gets the anchor holder, and the fallback is unchanged.